When the saved alarm file exists but cannot be read, for example because it is corrupt or holds something other than a serialized alarm list, loading gives back a plain object instead of the usual "empty" marker. Callers then fail to start with an empty list. An unreadable file should act exactly like a missing one. Streams should also always be closed, even when reading or writing fails.

Today `Load` starts `obj` as `new Object()`. It sets it only when `readObject` succeeds, and its doc comment says it hands back that bare Object on a read error. `FileCheck` failing is the missing-file case, for which the comment says the "[]" marker is returned. The callers probably test for "[]" to decide on an empty list, so a garbage file slips past that check. Starting `obj` at "[]" makes every failure path, missing file or read error, return the marker, and I'll update the comment to match. Catching more exceptions wouldn't help, because the fallback value is what's wrong.

Both `Save` and `Load` also close their streams only on the happy path. An exception from `writeObject` or `readObject` leaks the stream. I'll move both into try-with-resources and drop the explicit `close`; `Save` keeps its `flush`. The test should write non-serialized bytes to the alarm file, relaunch the activity, and expect an empty list with no crash.